Several screens still wrap every findViewById lookup in an explicit cast to TextView, EditText, Button or WebView. Since the generic findViewById signature arrived with the newer Android SDK, these casts are redundant. They clutter the view setup and draw redundant-cast warnings. The aim is to drop these casts wherever views are looked up and change nothing else.

In onCreate, SystemInfoActivity looks up six TextView fields (mOS, mOSVersion, mModelName, mFirmwareVersion, mKernelVersion, mMemoryClass) through getWindow().getDecorView().findViewById and casts each result to TextView. With the generic findViewById that returns a type parameter T extends View, the compiler infers T from the field being assigned. The explicit cast adds nothing. The same pattern appears in SystemSettingsWindowActivity for its EditText and Button fields, and in Eula for its header text, web view and agree/cancel buttons. I want to strip the cast in each of these places so the assignment relies on inference. This is mechanical and the runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, and a missing view still yields null. Eula's null checks after each lookup stay as they are.

I considered going further, for example collapsing the repeated getWindow().getDecorView() calls into one local or switching to view binding. That would widen the scope beyond a cleanup, so I'll leave it. The one thing to confirm is that the compile SDK in use actually has the generic signature. Otherwise removing the casts breaks compilation. Other files probably carry the same casts and should get the same treatment. There is no new behaviour to test. A clean build with no new warnings, plus opening each affected screen to confirm its views still populate, is enough.